The splash dialog shown while the file chooser is being built can hang the app. If the background work finishes before the modal dialog is on screen, or if building the chooser throws, the dialog never closes and startup blocks. The dialog must always close once the chooser work ends, whether it succeeds or fails.

Right now init() starts a thread running InitFileChooser.run() and then calls setVisible(true) on the modal dialog, which blocks until run() hides it. That is a race. If new JFileChooser() finishes before the modal dialog has actually opened, setVisible(false) runs first and has no effect. Then setVisible(true) shows a dialog that nobody will ever close. The second failure is when JFileChooser construction throws. Then setVisible(false) is skipped, and the modal call never returns.

I'll fix the ordering by starting the worker thread from a windowOpened listener on the dialog. That way the hide can only happen after the dialog is showing. Polling or a latch would add more moving parts than needed. The chooser variable has to become final so the anonymous WindowAdapter can capture it. In run(), I'll wrap the construction in try/finally so the dialog is hidden even on failure. In that case fc probably stays null, and callers may need a look. A test should check that init() returns both when construction is very fast and when it throws.